The view layer's context type is being renamed from PageContext to ViewContext across the codebase. This form section, CareerDevelopmentSection, still imports and declares PageContext. It uses the old type in the overridden renderEditor, renderView and render methods and in its private helpers that build the header and records field sets. After the rename the section no longer matches the base form contract and does not compile. It needs to use the renamed context type so the appraisal forms build and render again.

CareerDevelopmentSection extends AbstractForm. It overrides renderEditor, renderView and render, each taking a PageContext. Its private helpers addHeaderFieldSet and addRecordsFieldSet take the same context. Those helpers use it only through ctx.getBundle() to look up localized field-set titles. The same rename is going through sibling forms such as SuccessionPlanPage, through ElementView.formatBody, the question-pool utilities and the user sections. So AbstractForm's abstract signatures probably now take ViewContext too. Once they do, the @Override methods here stop matching and the compiler rejects the class.

The fix is a mechanical type swap. I change the import to com.lorlator.view.ViewContext and update the parameter types on the three overrides and the two helpers. The parameter name ctx stays, and every method body stays as it is. I don't want a bridging overload or an adapter that keeps PageContext alive here. That would leave the file out of step with the rest of the rename. The helpers are private and called only from this class, so they simply follow the public methods. Other imports, such as com.lorlator.view.form.CellPair, already use the form package, so nothing else in this file needs to move. I still need to check that ViewContext exposes getBundle(), and whatever createSectionDiv expects, with the same behaviour PageContext had. I also need to check for any remaining PageContext references elsewhere in this class.

There is no behaviour change to test here. The main check is that the module compiles against the updated AbstractForm. Beyond that, a render test for this section should confirm that the editor and view output still carry the header and records field sets with their bundle-resolved titles.